The TalreLix writer still runs its save through opaque helpers: an unnamed transaction-scope type, a static `f_2.a_2.a` wrapper, and direct field reads on the talre-lix model. It is hard to follow and it is out of step with the other persistence code, which now uses the real SQLDelight transaction API and the model's getters. Bring this writer into line with them. It must keep saving the hour and its entry links together in one transaction.

Right now `save` builds a `SaveTransaction` lambda. The lambda casts its receiver to `xi.h_2` only for the null check, inserts the hour row, then calls `restoreByIds` once for each suggested entry id. The block is started through `f_2.a_2.a(queries, false, block, 1, null)`, which looks like a defaults bridge for the transacter's `transaction` call. The hour data comes from public fields such as `projectId` and `suggestedEntryIds`. The hour persistence code is already moving to `TransactionWithoutReturn`, the kotlin `Lambda`/`Function1` types, and getters like `getEstimated_duration()`. This file should match, so that both writers share one vocabulary and stop depending on names whose purpose is unclear.

I'll cast the receiver to `com.squareup.sqldelight.TransactionWithoutReturn` and call `queries.transaction(false, new SaveTransaction())` directly instead of keeping the bridge, and drop the `xi.f_2` import. I'll switch to `getId()`, `getProject_id()`, `getDate()`, `getNote()`, `getDuration()` and `getSuggested_entry_ids()`. That means the model class probably needs to expose those getters, which is worth checking. The behaviour must not change. The insert still comes before the links. Duplicate ids still produce repeated calls. An empty set still writes only the hour. A failure in any link call still rolls back the hour. A test should pin down the call order, one `restoreByIds` call per id, and the rollback when a link call throws.